Opening a private chat from a message notice should show the whole conversation in reading order, oldest line at the top. The server sends the message list newest first. Nothing yet guarantees the screen requests the right conversation and flips that order, so a regression would go unnoticed.

As I understand it, Message_Me_ChatActivity takes the conversation id "plid" and the partner name "tousername" from its Intent. It asks the server for get_message_list with that plid and then fills the RecyclerView in chat_listview through a BaseQuickAdapter. The server probably returns messages newest first, so the activity has to reverse them. I want a test that pins both halves: the plid goes out as the parameter "42", and the adapter ends up holding "第一句" before "第二句".

I will stub get_message_list with two type-3 messages in reverse order, set a user id, and build the activity with those extras. The response arrives asynchronously, so I wait until the adapter holds two items before asserting. I check the adapter's data directly rather than the rendered rows, because the data is where order is decided and it avoids layout timing in Robolectric.